The Robolectric UI tests each carry their own copies of the small view-walking and dialog helpers: finding text in a view tree, clicking by label, reading the latest dialog or toast, and waiting for JS. Each also repeats the same three-step "save connect-on-start settings, start the activity, wait for IS Connected" setup. I want the tests to use one shared set of helpers and one way to start the app already online. That keeps the tests short, consistent, and easy to extend.

In MapTest, txButtonBeaconsThePositionToTheNetwork gets online by hand. It saves settings with connectOnStart = true and beaconUseGps = false, starts the activity, and waits for statusTv to read "IS Connected". The same three lines appear in ObjectsTrackTest and SettingsTabTest. MessagesTabTest and SettingsTabTest also define private copies of the view-tree walkers. I'm moving the helpers into the testing package as top-level functions, and each test imports only the ones it uses. In this file that is awaitJs, click, dialog, js, nth, press, root, texts, title and toast. I'm also giving AppHost a startOnline that takes a settings-copy lambda. That way a test like this one can still turn off beaconUseGps while sharing the connect-and-wait logic. I prefer this to keeping a local helper per file, because those copies have already drifted: View.all in one file, views(v) in another.

There is one behaviour detail. In the waypoint test, the dialog check used to call byText purely for its side effect of throwing when the label was missing. An assertTrue on texts() containing "📦 Send APRS Object" says the same thing explicitly and gives a clearer failure. The other test files need matching import updates. Some menu calls also take an extra argument, which I need to confirm against the shared menu signature. The existing assertions, such as the beacon reaching the peer, should pass unchanged. That confirms the refactor keeps behaviour the same.